Several beans in the app's dependency module are registered under the wrong class. Screens that ask the container for the station screen's view model, the search view model, the sync settings, the Bluetooth permission helper, the context provider or Firebase Crashlytics get nothing, or get a definition built for a different type, and fail when they start. Each existing definition should be reachable under the class it actually produces, so these lookups resolve. Registration order, qualifiers and singleton versus factory scope should stay as they are, because later registrations depend on that sequence.

The module builds its registrations as a chain. Each call to b0_2.G takes a tg.b_2 made from the shared rootQualifier, a class reference from v_2.a, a definition (either the lambda returned by the previous step or a ModuleDefinition entry that starts a chain) and a kind. It adds that and returns the next definition lambda, selected by the small integer argument. a4.n_2.y closes a chain. Beans differ only by class reference, so the class handed to v_2.a is the only thing a lookup can match on. If it names the wrong class, the definition is stored under a key no caller asks for.

That is what happens in six places. The first singleton is keyed on ob.c_2, an unclear name that is not the Crashlytics instance callers expect, so I key it on crashlytics.FirebaseCrashlytics. The factory that ModuleDefinition.SYNC_SCHEDULER feeds is keyed on SyncScheduler, but it should serve SyncSettings. Index 24 in the view model chain is keyed on VersionViewModel, yet the screens want SearchViewModel. Index 27 is keyed on StationViewModel, while the new host content obtains StationScreenViewModel through the activity's ViewModelProvider and exposes it as StationScreenViewModel.local. The slot after the equalizer state preference is keyed on PlayerPreference instead of BluetoothPermission. The slot fed by the NotificationSettingsProvider registration is keyed on NotificationSettings instead of ContextProvider.

I am changing only the class references and their imports. The definition lambdas, the b0_2.G indices, singleKind and factoryKind, and the order all stay the same. The comments stress that order matters: registering NotificationSettingsProvider yields the definition for the next line, and SyncSettings stays a factory even though SyncManager after it is a singleton. Reshuffling registrations or adding new ones would risk shifting which lambda pairs with which class. Renaming locals such as syncSchedulerClass, versionViewModelClass, playerPreferenceClass and notificationSettingsClass, or the SYNC_SCHEDULER enum entry, is tempting, but it would spread the edit without changing behaviour, so I leave those names. I only update the two comments that name the old classes, so they don't mislead the next reader.

Edge cases come from the module's own rule that each class is registered exactly once and a second registration would be the first duplicate. Before keying on StationScreenViewModel, SearchViewModel, SyncSettings, BluetoothPermission, ContextProvider or FirebaseCrashlytics, I need to confirm that none of them is already registered elsewhere in this module or another loaded one. Dropping the old keys could also break any remaining consumer of StationViewModel, VersionViewModel, PlayerPreference, NotificationSettings, SyncScheduler or ob.c_2. Those call sites still need a look and probably have to move to the new types too. Most important, I need to verify that each definition lambda actually constructs the type I now key it on. For example, lambda 24 must build a SearchViewModel and lambda 17 must build a ContextProvider. Otherwise the lookup resolves and then fails on the cast.

Other files change alongside this. The host content reads StationScreenViewModel, and the equalizer screen now reads named EqualizerState fields, so the callers and this module have to agree on the same types. Whatever factory the activity uses for its ViewModelProvider probably goes through this container, which is why the station screen's key matters at startup.

A test should start the module and resolve each of the six classes through the container, expecting an instance of exactly that type. FirebaseCrashlytics should come back as the same instance twice, as a singleton. SyncSettings should come back as distinct instances, as a factory. The test should also assert that loading the module raises no duplicate-definition error. Asking for StationViewModel or VersionViewModel should fail, so a stale key cannot come back unnoticed.